Reloading the employee phone contact list when no single Bereich is set goes wrong: rows from the earlier load stay on top, and the Bereich list passed in the arguments may not survive to the next reload. A Bereich whose contact list is null can also crash. Each reload should show one fresh, complete list.

When bereichsId is null, reloadData hands the arguments' "ARG_ZU_LADENDE_BEREICHE_KEY" list straight to loadFirstBereich. The chain starts at the first Bereich and appends, so a second reload stacks new rows below the old ones. If the chain also consumes the list it gets, which seems likely, it would shrink the argument list itself and leave later reloads short. I clear the items first with setData on an empty list, but only when getItems() is not null, so the first load works as before. I pass a copy of the Bereiche and keep null as null.

In the headline logic I test kontakte for null and size instead of calling entry.getEntries().size(). kontakte probably holds that same list, so a Bereich with no list gets no headline instead of crashing. Tests should check that two reloads give the same rows with no duplicates, that the argument list stays the same, and that a Bereich with a null list shows no headline.